The model that holds the random-coin reward policy (adTag, enabled, base, chance, range) is named AdStatusTracker. It tracks no ad status: it is the parsed form of the "reward_video_random_coin_policy" cloud config. Anyone reading the reward config helper or its test has to look up the class to learn what it holds. Please give it a name that matches its role, and use that name everywhere it appears. The config format and reward behaviour should stay exactly as they are.

Today the config helper reads "reward_video_random_coin_policy" from CloudConfig and parses it with GsonUtils into AdStatusTracker. getRandomCoinAdTag, getRandomCoinBase and isRandomCoinEnabled, plus the chance and range logic that pays random coins, all hold that object in a local variable named randomCoinPolicy. The class's own doc comment describes the policy fields: enabled "yes", base capping the count, chance from 1 to 100, and range. The variable name and the doc already say "random coin policy", so the class name is the only part that misleads.

I'll rename the class to RandomCoinPolicy and move it to a matching file. I'll update getRandomCoinPolicy's return type, the class literal passed to fromJson, and each local declaration. Keeping the old class, or adding a new one beside it, would leave two types for one concept, so a straight rename is cleaner. Gson maps JSON keys to field names, not to the class name, and the fields (adTag, enabled, base, chance, range) stay untouched. So existing cloud config values should parse as before. The null checks and the "yes" comparison stay as they are.

getRandomCoinPolicy is public, and the test overrides it in an anonymous subclass. The test's override and its local policy must move to the new type, or it won't compile. I still need to search the project for any other use of AdStatusTracker, such as other callers, imports or keep rules naming the class, and update them. The existing test, with enabled "no", chance 100 and range [10,11], should still pin down that a disabled policy pays nothing, so it runs unchanged apart from the type.